The shared UI helpers describe callbacks and composable content with unclear short type names (such as w50, h60, l60 and m60), and every lambda ends by returning an equally unclear uy1.a. Nothing in a helper's signature shows how many arguments a callback takes or that it returns nothing useful. This makes the helpers hard to read and easy to misuse. The helpers should use the standard Kotlin function interfaces and the standard Unit value throughout, and behave exactly as they do today, so their signatures explain themselves and match the rest of the project.

Right now the helper class types its callbacks with names that say nothing. textButton, card, close, handOver, imagePicker, imageField and confirmDialog all take or return a w50. field and kcalField build h60 change handlers. The trailing icon and the dialog buttons are wrapped as l60, and the card body is an m60 taking scope, composer and flags. Each lambda ends with return uy1.a. From call sites I can see that w50 takes no arguments, h60 takes one, l60 takes two and m60 takes three, and that uy1.a is the "nothing" result. A reader has to work all of that out again every time.

I want these types to say what they are, so I am moving them to Function0, Function1, Function2 and Function3, and the return value to Unit.INSTANCE. I am not adding local aliases or small wrapper interfaces. Kotlin-side code already expects these interfaces, and the neighbouring code is moving the same way: traverseUncovered now calls skip.invoke, MealDialogLambda implements Function2, and RecordsScreen builds Function0 click handlers. Keeping this class on the old names would leave two vocabularies in use across the project.

This is a rename of types only. Behaviour must not change. choice still sets state to its value and shows the button filled when the state already holds that value. close still returns a remembered action that writes the given value. handOver still copies editing into deleting and then clears editing. kcalField still strips non-digits and keeps at most 5 characters. The read-only imageField handler still ignores input. The casts stay in the same places, for example (Function0) onClick in button and (Function2) title and body in confirmDialog. Only the target type changes.

There are edge cases I need to check. Each cast has to agree with the callee it feeds: h42.a, ki.c, h42.v, br.e, dr0.h, h42.Q, ComposeHelpers.rememberActivityResultLauncher and ComposeUtils.AlertDialog. If any of them still declares the old parameter type, the code either fails to compile or hits a ClassCastException at runtime. The same holds for anything these helpers return. imagePicker casts an ImagePickerAction to Function0, so that class probably has to implement Function0 now, and it needs a look. I also need to confirm that Unit.INSTANCE and uy1.a are the same object. Some composable runtime code may compare lambda results or remembered slots by identity, and a second "unit" object would break that quietly.

Other files have to move in step. Every caller that stores or passes these actions as w50 must switch, as RecordsScreen does with onAdd and onDelete. So must the dialog lambda classes that take an onDismiss, and any remaining place that invokes a callback through its old method name instead of invoke. The content lambdas built with tl and h42.Q also need checking: whatever they call must accept Function2 and Function3.

A test should pin down behaviour, not names. It should check that a choice tap sets the state, and that close and handOver produce the state changes described above. It should check that kcalField turns mixed input into at most five digits, and that the image picker callback stores the copied path only when a uri comes back. Beyond that, the main guard is that the project compiles and the screens that use these helpers open without cast failures.